The rename dialog should show its "请输入标题" prompt through the project's one shared message dialog, not a separate copy under another package. Call sites currently reach different MessageDialog variants with different builder methods (build, create). That keeps the prompts inconsistent and prevents any single copy from being removed.

RenameDialog imports MessageDialog from the util package and calls build(false, "请输入标题").show() when the concatenation tmp+nameEdit.getText() equals "". Other screens do the same thing in different ways: some call create, LocalFileActivity imports a dialog package, and the WeChat pay helper uses a toast-style makeText. The shared MessageDialog under utils exposes a single setMessage(boolean cancelable, String message) that returns the dialog. Its show() dismisses the dialog by itself after two seconds. So I switch RenameDialog's import to utils.MessageDialog and call setMessage(false, ...).show(). I am not adding another overload to the old class, because that would keep the split in place.

The empty-input rule does not change. Only "" is refused, whitespace-only input is accepted, and the listener runs before dismiss(). TitleInputDialog shares this layout and needs the same edit. A test should check that an empty field keeps the dialog open and shows a non-cancelable prompt with that text, and that any non-empty input reaches setName.